The Robolectric flow tests only stop Koin after each test. The activities they launched stay alive, so their timers can keep running past the test and leak into the next one. Each test should end by tearing down the activities it started, not only Koin.

Each test class, LoginFlowTest among them, has a tearDown that stops the stub server and then calls stopKoin. The activities come up through the support helpers, startApp and follow, which build them with Robolectric.buildActivity and setup, plus one direct buildActivity in HomeTest. Nobody keeps those controllers, so no activity is ever paused, stopped or destroyed. Anything an activity schedules, such as a splash or refresh timer, can outlive the test and then fire after Koin is gone, or against the next test's state.

I want the support helpers to record every controller they launch. A single closeApp then destroys the tracked activities in reverse order and stops Koin afterwards. That order lets lifecycle callbacks still reach Koin while they run. It skips activities that are already destroyed and wraps each teardown in runCatching, so an activity that finished on its own doesn't break cleanup. HomeTest's direct buildActivity has to go through a shared open helper so that its activity gets tracked too. Every test class then swaps stopKoin for closeApp. A test should show that no timer callback from one test runs during the next.